The profile and push-link tests only exercise a single-shop account. For "shop@example.com" the login goes straight to the active orders. Nothing checks the multi-shop path, where the user picks a shop after logging in and can later switch shops from the profile sheet through its "İşletme değiştir" entry. That path can break without any test failing. I want a test that logs in as a chain account, chooses "Demo Shop", opens the profile sheet, taps the change-shop entry and confirms the app returns to shop selection.

Right now the test class has one `logIn()` helper. It disables biometrics, starts the activity, fills in the login form with the fixed email "shop@example.com" and password "secret", taps the login button, then waits for `OrderListFragment` to show "Customer One". The profile test opens the sheet inline. It clicks `R.id.imageTextSecondImage` and waits for a `ProfileBottomSheetFragment` view among the dialog fragments. So the account is always the single-shop one, and the profile-opening steps are not reusable.

To cover change-shop I need an account that owns more than one shop. Logging in with it probably lands on `SelectShopFragment` before the order list. I don't want a second copy of the login steps, so I'll give `logIn` an `email` parameter that defaults to "shop@example.com". Existing callers stay unchanged. When the email differs from the default, the helper runs a shop-selection step before waiting for the order list. Keying off "not the default email" is a bit blunt. Still, it is simpler than a separate flag, and the only other account I need is "chain@example.com". The fake backend probably already serves that account with "Demo Shop" among its shops, which I should confirm. Otherwise the wait for the list will time out.

For the selection step I'll add `chooseShop(activity, name)`. It waits for `SelectShopFragment` and finds the `TextView` whose text equals the shop name. It clicks that view's parent, because the row is probably the clickable item rather than the label. Then it presses the "Devam" button. The parent-click assumption depends on the shop list's item layout. If clicking the parent selects nothing, "Devam" may stay disabled or do nothing, and the order-list wait will fail. That points at the problem quickly enough.

I'll also pull the profile-opening lines into `openProfile(activity)`, returning the sheet's view. The existing logout test then calls it, and its assertions stay the same: "Demo Shop User", version "1.2.92", and logout landing on `LoginFragment`.

The new test, `changeShopFromTheProfileLandsOnShopSelection`, logs in as "chain@example.com" and opens the profile. It then waits for a view that has click listeners, is shown, and contains "İşletme değiştir". It clicks that view and expects `SelectShopFragment` again. The `isShown` check matters. The change-shop entry is probably present but hidden for single-shop users, and a hidden view could still match on its text. Requiring click listeners avoids tapping a bare label nested inside the row. Going through `waitFor` covers the sheet loading the user's data asynchronously.

What the test pins down is the round trip. A multi-shop login must pass through shop selection before the active orders. The profile sheet must offer a visible, clickable change-shop action for such a user. Triggering it must navigate back to shop selection, not to login or nowhere. The import of `SelectShopFragment` is the only other edit the file needs.